The study-centre exam report screen cannot be opened by route. Only the VIP English report has a path (/app/report), so any study-centre code that wants to show an exam report has no way to reach its own report page through the router. Navigating to "/studyAi/report" should open the study-centre report activity, and the existing /app/report path should keep opening the VIP English report.

The app route group's loadInto fills the atlas with one RouteMeta per path. /app/report maps to com.cyvonex.aichat.vipenglish.ketpetchoose.activity.ReportActivity, but the study-centre ReportActivity in com.cyvonex.aichat.studycenter.ketpetchoose.activity has no entry at all, so nothing can route to it. I could point callers at /app/report instead. But these are two separate activities: one runs a ReportMarkPresenter through loadMarkData, the other is probably backed by a different presenter. Sharing one path would send study-centre users to the wrong screen. So I am giving the study-centre activity its own entry, a RouteType.ACTIVITY under "/studyAi/report" with group "studyAi" and no typed params, next to the existing report route.

One thing still needs a look. ARouter finds a group by its name, and this entry names "studyAi" while it lives in the app group. I need to confirm that the root index actually resolves "studyAi" to a group that contains this path. If it does not, the route never loads.

The activity reads examId and isOneMore in loadParams, so callers still pass those as plain extras. A test should check that "/studyAi/report" opens the study-centre ReportActivity and that "/app/report" still opens the VIP English one.